The map test in the journey plan details only checks what the product list's adapter builds in isolation, so it would still pass if the popup that opens on a marker tap laid out its product rows at the wrong height. I want the test to confirm that the rows really appear in the list, and at the height the list is sized by, so a regression in marker popups gets caught.

Right now mapShowsTheProductsMarkers taps the first marker through onMapMarkerClick, finds the product_list ListView, and calls getView(1, null, products) on its adapter directly. That proves the adapter can inflate a row with the right title. It says nothing about whether the list actually lays that row out, or at what size. The popup probably sizes the list from a fixed per-row height. If the row layout's real height drifts from that figure, rows get clipped or leave gaps, and this test would not notice.

I'll replace the direct adapter call with waitFor, reading products.getChildAt(1) once getChildCount() is greater than 1. That way the row has been attached and measured by the ListView itself, after whatever posting the popup does. The title assertion stays the same, and I'll add a check that the row's getHeight() equals DeviceConfig.dpToPx(52). That needs an import of com.tornerex.lib.util.device.DeviceConfig. I should still confirm that 52dp is the value the map code uses for the list height rather than a guess. I'll use dpToPx rather than a raw pixel count so the check follows the display density Robolectric sets up. The day-tab width checks after it stay as they are, and the Javadoc should say that rows come at the height the list is sized by.